Several callbacks and locals in AllPhotoLayout carry placeholder names that say nothing about what they hold. The receiver's context parameter is called arg0, the dialog key listener's key code is called i, and the locals that build the group-update broadcast carry a stray "3" suffix. Readers have to work out each one from context. The same naming cleanup is going on across related screens, and these names should match the readable ones used there. Behaviour must stay exactly the same.

In AllPhotoLayout, UpdateImgAllPhotoReceiver.onReceive takes its Context as arg0. The progress dialog's OnKeyListener takes the key code as i and always returns false, which leaves the back key to the dialog's default cancel. In the handler case 8466, intentInfo3 and bundle3 build the broadcast that carries mDeleteImgs under "deleteInfo". None of these names is wrong, but none explains itself. The "3" suffix implies siblings numbered 1 and 2, and the other visible case, which sends the folderphoto update, builds its intent inline without such locals.

I rename arg0 to context, i to keyCode, and intentInfo3/bundle3 to intentInfo/bundle. These names match what PictureActivity and GroupActivity are switching to for the same listener shapes, where keyCode is compared with KeyEvent.KEYCODE_BACK. Parameter names in an override are free to change, so the signatures still override correctly.

The one real risk is shadowing or a clash. The receiver is an inner class of the view, and a parameter named context could hide an outer field of that name. The body visibly uses mContext elsewhere, but I still need to check whether it reads a bare context anywhere. Likewise, intentInfo and bundle must not already be declared in the same switch scope, because Java switch cases share one block. Beyond compiling, there is nothing new to test. A quick manual check is enough: back still cancels the dialog, and the group receiver still gets deleteInfo.